The apply-leave screen has three bugs. When the selected dates span a daylight-saving change, the day count can come out one day short, because a day that is an hour shorter is dropped. When the start and end dates are the same, the duration option shown is not the default one. If compressing a picked image attachment fails, the leave request is sent with an empty attachment, so the user's file is lost without any warning. All three should behave as expected: correct day counts, the right default duration for a single day, and the picked file still sent.

The day count is computed in long arithmetic: the millisecond difference between the parsed yyyy-MM-dd dates is divided by 86400000, and the remainder is thrown away. Both dates are parsed as local midnights. If a spring-forward change falls between them, three days apart is an hour less than three full days, so the result truncates to 2 and callers show 3.0 when they should show 4.0. I plan to divide by a double day length and pass the result to Math.round. That absorbs the hour in either direction and keeps whole-day results exact. A parse failure still leaves daysBetween at 0, so blank dates still show 1.0. Negative ranges also round to the nearest whole day. A unit test should pin a range that crosses a DST change in a zone that observes it, checking both directions, plus an ordinary range and an unparseable input.

In the same-date branch, the duration list is refilled from tosameDateDurationList and then notifyTypeAdapter is called with 1. The other path probably uses a different value. I need to confirm what that argument controls in notifyTypeAdapter. I expect 0 selects the first, default entry of the refreshed list, which is what a single-day leave should show. I'll check that passing 0 doesn't break the multi-day branch's behaviour.

For attachments, a local image path goes through a JPEG compression step inside a try. When anything in it throws, the catch only prints the stack trace. As the comment describes, the array is then left with a null entry, so the request goes out with no usable file. The fix is to fall back to a File built from strFilePath in the catch, so the original picked file is uploaded uncompressed. The same block appears in two upload methods, and both need the fallback. I'll also update the comment, because it currently describes the null-entry behaviour. Server-side paths containing "http" are unaffected.